On the corporate email OTP verification screen, the countdown timer keeps running after the screen's view is torn down, so it can fire against a dead view. Also, after a successful verification the stored customer is missing the account's ID, though other returned fields are saved.

The fragment holds a lateinit `timer` that drives the OTP countdown, but nothing stops it when the view goes away. Its ticks probably touch views, so once the user leaves the screen they can hit a destroyed layout and crash or leak. I'll override `onDestroyView` to cancel the timer before calling super. Because the timer is lateinit and only starts once an OTP is requested, I have to check `this::timer.isInitialized` first, or leaving before it ever started would throw. `onDestroyView` fits better than `onDestroy`, since it matches the view lifecycle the ticks depend on.

The success handler copies fields from the response object `cu` into `customer` one by one, each with a null-guarded `let`. `id` was never copied, so the saved customer has no ID. I'll add the same guarded assignment next to the `customerType` block, so a null ID leaves the existing value untouched. Tests should check that the ID is kept after verification and that leaving the screen before or during the countdown causes no crash.